When a configuration file has no extension, deriving its backup name (the ".original" copy) and its modified-output name breaks. The code assumes every name has a dot and an extension, so an extensionless name gets mangled or rejected. An extensionless file should simply get the suffix appended to its full name. Files that have an extension should keep their current naming.

Both getInputBakFile and the modified-output helper get the extension with Files.getFileExtension. They then cut the extension's length plus one character off the absolute path and rebuild the name as raw name + suffix + "." + extension. When the extension is empty, the "+1" still removes one character, which is meant to be the dot. For a path like /cfg/Ecu that drops the last letter of the name. A path of length zero would make substring throw. Either way, a trailing "." is then appended with nothing after it. I'll branch on fileExtension.isEmpty() in both helpers. When it is empty, I keep the full absolute path as the raw name and append only the suffix, with no dot. Otherwise I keep the existing cut-and-rejoin logic, so /cfg/Ecu.arxml still becomes /cfg/Ecu.original.arxml. I'll also update the comment to say an extensionless name is kept whole.

There are edge cases worth noting. A name ending in a dot, or a directory with a dot in its path, depends on how getFileExtension treats them, and I still need to check that. Tests should cover a normal extension for both helpers and an extensionless file for both. They should assert the exact expected paths, with no dropped character and no trailing dot.